The analytics dispatch branch in class `e` refers to the analytics sender as the opaque class `f` and reads an unclear field `c`. The service connection is built from `ru.rustore.sdk.analytics.a`. This makes the event-sending path hard to read and maintain. The wanted outcome is for these references to use descriptive names, with the same runtime behaviour.

In case 4 of `e`, the code casts `target` to `ru.rustore.sdk.pay.internal.presentation.analytics.f` and takes the context from its field `c`. It treats `data` as the event name and `extra` as a mutable string map of attributes. Later it builds a service connection with `ru.rustore.sdk.analytics.a`, passing the package name, event name and attributes, plus the attribute-conversion and exception-logging handlers. Nothing is wrong with this logic. The problem is that the single-letter names say nothing about what the classes are. I am renaming the sender class to `AnalyticsSender` with a `context` property, and the connection class to `ProviderServiceConnection`. I am keeping the control flow and the arguments as they are.

This call site depends on the declarations, so the classes themselves, their fields, and every other use in the project have to be renamed together. Otherwise the code will not compile. Other one-letter names here, such as `h0` and `androidx.datastore.preferences.b`, probably deserve the same treatment later. I am leaving them alone for now to keep this change narrow. No behaviour changes. A test should check that an analytics event still reaches the provider connection with the same package name, event name and attributes.